Tapping some fonts in the font picker crashes the editor. This happens when a font family has no regular variant among its sub-fonts. Selecting such a font should still highlight it and refresh the list rather than crash, whether or not the user is subscribed.

In the click handler of FontAdapter, when holder.mRlShow is GONE, the code sets selectedIndex, calls listener.onFontSelected with subFont.get(finalMRegularPos).getFonts(), then calls notifyDataSetChanged and returns. finalMRegularPos is probably found by searching subFont for a regular style and left at -1 when nothing matches. In that case subFont.get(-1) throws, and the tap never gets as far as the selection refresh. The same call appears twice: once in the subscribed branch, where prefmanager.getSubscribe() is checked, and once in the else branch of the enclosing condition.

My fix is to guard only the listener call with finalMRegularPos != -1 in both branches. selectedIndex and notifyDataSetChanged still run, so the row still highlights. I could fall back to index 0 instead, but an empty subFont list would crash there too, and picking an arbitrary style may not be wanted. A test should tap a family with no regular entry in both the subscribed path and the enclosing else path and check that it does not crash, that the row is selected, and that the listener is not called.